Several generated record classes do not line up with how the slot API is used elsewhere. In their setters they declare the local slot with a type argument, such as a slot of int[], long[], CNodeAddress[], UUID or CMessage. Other records, such as the one for incoming remote data, use the plain slot type. The router's node-link-list record and its siblings should build cleanly and use slots the same way as the rest of the records. A new behind-the-handshake test depends on that record, and the record sets must stay usable.

Each setter in this record (setCosts, setNodeIds, setNodeIndex1, setNodeIndex2, setTimestamps) asks CSlotFactoryHelper.fromObject for a slot of a given CCommonSlotType and passes it to aRecord.addSlot. The local is declared as ISlot with a type argument matching the Java value type. CRecordNetworkDataFromRemote, in contrast, declares its slot as plain ISlot, both in setData and in its new connection-id setter. I still need to check the ISlot declaration and the return type of fromObject. My guess is that the slot interface takes no type parameter, or that fromObject returns a raw ISlot. Either way the parameterized declarations are the odd ones out: at best they hide an unchecked conversion, and at worst they do not compile.

The smallest consistent fix is to declare the local as plain ISlot in every such setter. That is how the record for incoming remote data already does it, and it leaves the factory call, the slot type constant and the addSlot call as they are. Making ISlot generic across the codebase would touch every caller and getter, well beyond what these records need. Adding @SuppressWarnings would only hide the mismatch. The comments in the setters stay. They explain that the slot type chosen here has to match the cast in the matching getter, for example LONG_ARRAY for the long[] timestamps and NODE_ADDRESS_ARRAY for the CNodeAddress[] node ids. Nothing checks that pairing at compile time, with or without the type argument. A mismatch only shows up as a ClassCastException on read.

The same pattern appears in the other generated records: direct links and node in CRecordNetworkUpdateDirectLinks, plus CRecordConnectionRead, CRecordServiceNotifyTransportClosed, CRecordNetworkNotifyRouterAvailable and CRecordForwardMessage. All of them get the same treatment so the set is uniform. If a generator template produces these classes, it probably needs the same adjustment, or the parameterized form will come back on the next regeneration. I want to look for one. The setters still do not compare array lengths across costs, indexes, timestamps and node ids, and the caller remains responsible for keeping those in step.

A test should round-trip each setter through its getter on a fresh CRecord. That means int[] for costs and both node indexes, long[] for timestamps, CNodeAddress[] for node ids, and a UUID on the connection-id records. It should check that the values come back equal. The behind-the-handshake test that builds a CRecordNetworkNotifyUpdateNodeLinkList also exercises this record end to end. Having it compile and run is the practical check that the node-link-list record works again.